When deleting loop videos, a failed delete request to the DVR still wipes the local copies and drops the row from the list, even though the clip is still on the device. The screen then shows the file as gone while it is not. A failed delete should leave the row and the local copies in place, and the rest of the selected files should still be processed.

Today the delete callback in CycleVideoFragment does all its cleanup in onAfter, which runs after both success and error. So whatever the device answers, it deletes browser.filePath when that is not an http URL, deletes localPath, and calls removeFromList(browser, 1). onError is empty. That is the cause: the error path cannot be told apart from the success path. I can't move the cleanup into onResponse, because onAfter also drives the chain. It removes the browser from selectedFiles and starts the next delete, and that has to happen on failure too or the batch stalls. So I add a private failed field to the anonymous StringCallback. onError sets it, and onAfter guards the two file deletions and removeFromList with !failed. I keep selectedFiles.remove(browser) unconditional so the loop moves on and does not retry the same file forever.

The same pattern is in ExigencyVideoFragment, CaptureVideoFragment and ImageDetailsActivity, so those get the same guard, and the comments that say cleanup happens "either way" need updating. A test should point the app at an unreachable address, delete a clip, and assert that the row and both copies remain. It should then delete against the working DVR and check that they go.